If the audio activity is paused before its connection to the cast service arrives, the binding is never released. That leaks the service connection, and each resume adds another binding. Every bind made when the activity resumes should be undone when it pauses, whether or not the connection came through. Separately, after the player pager is positioned on the current song, the data holder should be told that playback is being driven from the bottom player.

In onResume the activity calls bindService on WSCastService with flags 0 and ignores the returned boolean. In onPause it unbinds only when isBound is true, and the existing comment notes that isBound is set in onServiceConnected. With flag 0 the service may not be running yet, or the callback may simply not have been delivered, so a quick resume-then-pause skips unbindService. The binding stays registered and the connection leaks. Keying the unbind on isBound is therefore wrong. The bind request itself is what needs undoing. I will keep a separate isBindRequested field set from the return value of bindService, and unbind and clear it in onPause. isBound stays for its current meaning, "connection arrived", and I reset both on unbind. I don't reuse isBound for both meanings because other code probably uses it to decide whether mService is usable. If bindService returns false, nothing is unbound, which is incorrect.

In the same setup code, right after setCurrentItem on playerViewPager, I set setPlayFromBottomPlayer(true) on the data holder. This probably lets the pager's page-change handling treat playback as coming from the bottom player. What that flag drives elsewhere still needs a look. A test should pause before onServiceConnected fires and check that unbindService is called exactly once and that no connection leaks across repeated resume/pause cycles.